The rewarded ad adapters pass around a field named `currencyAdSpaceId` for the ad space currently being served. The name is misleading. It reads as if it has to do with money or reward currency, when it really means the current ad space. The confusion is worst in the reward callbacks, which also handle a real reward currency, as the AppLovin adapter does. The field should be called `currentAdSpaceId` everywhere it is declared and used, across every adapter. Load, display, click, close and reward events, and the reward item's position id, must report exactly the same value as today.

Every callback in the Mintegral rewarded adapter forwards `currencyAdSpaceId` together with `ad` to the platform hooks. These are `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdFailedToDisplay`, `onPlatformAdClicked`, `onPlatformAdClosed` and `onPlatformUserEarnedReward`. The same field is also written into `ForRewardItem.setForPosId`. The Fyber and AppLovin adapters follow the same pattern. The value is the ad space the adapter is serving, but "currency" suggests reward currency. That is easy to misread in `onReward`-style handlers. In the AppLovin reward callback, a local named `currency` sits a few lines from `currencyAdSpaceId` and is passed to `setRewardType`.

The cause is only the name; nothing about the behaviour is wrong. The field is not declared in these adapters, so it probably lives in the shared base classes. Two appear in the adapters I am touching, `PlatformBaseAd` and `PlatformAdBase`. The declaration and every subclass use have to move together, or the build breaks. Before renaming, I need to confirm where each base class declares the field and where it gets assigned.

The base class could keep the old field and add a second field or a getter under the new name. I am choosing not to do that. Two names for one value means they can drift apart if only one gets assigned. It also keeps the misleading name alive, which defeats the purpose. This is an internal field of the ad adapters, so a straight rename across the module is cleaner than a deprecation path. I still want to search for any use outside the adapter packages before committing to that.

The edge cases are about mechanical slips rather than logic. In the AppLovin adapter, the local `currency` variable is a genuine reward currency. It must stay as it is and keep feeding `setRewardType`. A blind search for "currency" would wrongly touch it. The Mintegral display path has two branches, bid and non-bid, and each reports `NO_AD_VALID` with the ad space id; both need the new name. The same applies to the internal-error paths in load and display failure. In the Mintegral reward handler, the close event still fires after the reward check, and the reward is still only granted when `isCompleteView()` is true. None of that ordering changes.

Beyond the three adapters here, the other rewarded, interstitial or banner adapters that extend these bases probably use the field too. Each needs the same treatment. After the change, a search for `currencyAdSpaceId` across the project should return nothing. I should also check for string or reflective references to the field name, such as logging keys. There probably are none, but it is worth a look.

For testing, compiling the whole module is the main guard, since any missed use will fail. Beyond that, a test should drive an adapter's callbacks after a load for a given ad space. It should assert that loaded, displayed, clicked, closed and failure events all carry that same ad space id. It should also assert that the `ForRewardItem` from a completed Mintegral view has `forPosId` equal to it. A last check should confirm the AppLovin reward item still takes its reward type from the reward currency, not the ad space id.